On the milepost detail screen, tapping the project name, the reviewer row, or the trace/approval button before the milepost details have loaded (or after loading fails) crashes the app. These taps should do nothing until the details are available, so users never hit a crash.

The click handlers clickProject and trace read the milepostDetail field directly, and reviewNameClick reaches it through doApproval. clickProject calls getProjectId and getProjectName on it. trace reads isNeedApproval to choose between doApproval and the trace screen. reviewNameClick calls doApproval, which probably reads the same field. milepostDetail is probably filled in only when the detail request comes back. That means a tap that lands before the response, or after a failed request, dereferences null and crashes.

The simplest fix is an early return at the top of each of the three handlers when milepostDetail is null. I prefer that to disabling the views until the load finishes, because it keeps everything inside the handlers and needs no layout or state wiring. In trace, the guard has to come before the isNeedApproval check, because that check itself dereferences milepostDetail. A test should tap each of the three views while milepostDetail is null and expect no crash and no navigation. It should also confirm that the normal behaviour is unchanged once the details have loaded.